The overflow menu on the profile view screen (the menu icon in the header) is built with helper types whose names are unclear, such as i.f_2, ng.b_2, j.o and j.a0_2. Its item menu, click callback and helper are reached through bare fields like b, c, e and f, and it hand-rolls its own show-or-throw logic. Nobody can tell at a glance what this code does or safely change it. It should read as an ordinary themed popup menu: the same delete item with a red title, the same click handling, anchored to the header menu icon, and written with the standard popup menu calls.

Today the default branch of ProfileViewClickListener wraps the fragment's context in i.f_2 with R.style.actionPopup. It builds an ng.b_2 against the header menuIcon and inflates R.menu.profile_delete through an i.k_2 into the menu it pulls out of field c. It colours item 0's title red through a SpannableString, assigns ProfileMenuCallback to field f, and then drives the helper in field e by hand. If b() is false, it clears shown when the helper's f is null and otherwise calls d(0, 0, false, false). When shown ends up false it throws "MenuPopupHelper cannot be used without an anchor". This is the internals of a popup menu spilled into the click listener, and every field read is a guess at meaning.

I am replacing it with androidx.appcompat's ContextThemeWrapper (context first, then R.style.actionPopup) and PopupMenu. I inflate through getMenuInflater() into getMenu(), register the callback with setOnMenuItemClickListener, and call show(). I choose this over keeping the manual helper dance because PopupMenu.show() probably runs the same anchor check itself, so the explicit throw and the shown flag become redundant. That still needs a look to confirm the behaviour when there is no anchor. The red span over the first item's full title, and the null-item guard, stay as they are.

ProfileMenuCallback must implement PopupMenu.OnMenuItemClickListener instead of v2_2 for this to compile. The same class also serves as the tab strategy, so it moves to TabLayoutMediator.TabConfigurationStrategy, and ProfileTabSetup has to call TabLayoutMediator.attach(). A test should pin down that tapping the menu icon shows a popup anchored to it with profile_delete's items, that item 0's title is red across its whole length, and that selecting it reaches ProfileMenuCallback.